View IDs are referenced inconsistently: most classes use one nested holder in the generated resource class, while at least one fragment uses a differently named holder. All view-ID references, including those in the view-binding class for the address-book member record screen, should point at the one agreed holder so the project compiles and stays uniform.

This binding class walks the required children of the member record layout in a labelled missingId block: empty_view, rv_member_record, the titlebar include, and tv_empty. Each ID is read from R.id before calling ViewBindings.findChildViewById. The first null breaks out so the missing ID can be reported. The titlebar is found as a plain View and then passed to TitlebarBaseLayoutBinding.bind. The related Butter Knife users, MemberRecordActivity and its _ViewBinding, are moving to R.ViewIds, and FeedbackStatusFragment is moving off R.ids. So this class has to follow, or its references probably stop resolving.

I only change where each constant is read from. The lookup order, the break-on-null flow and the titlebar's two-step bind stay exactly as they are. I leave the other R groups alone. TitlebarBaseLayoutBinding and the other generated bindings probably reference view IDs too and still need a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing a child reports that child's resource name.